The HUD and the other scene classes build their cocos2d actions, transitions and scenes through factory methods with unclear suffixed names, such as CCDelayTime.action_2, CCMoveBy.action_4, CCFadeTransition.transition_2 and CCScene.node_2. Elsewhere the same code already calls plain names like CCRotateBy.action and CCCallFunc.action. The project should use the plain factory names everywhere, so the code is consistent and works against the standard API. Every animation, delay, fade, callback and scene switch must behave exactly as it does now.

The HUD builds all of its animation from cocos2d factory calls. The panda body and head wobble with eased moves and rotations repeated 1000 times. The tutorial finger sprites alternate fade-ins and fade-outs. The tutorial label fades in, waits, fades out and removes itself through a CCCallFuncN. Outside the menu, the level banner holds for 3 s before fading. Summary stars and the medal pop in after delays. Back and menu presses go through a 0.1 s delay before calling buttonMenu. Scene changes use a 0.5 s CCFadeTransition. Most of these calls use suffixed names: action_2 on CCDelayTime, CCFadeIn, CCFadeOut, the CCEaseSine family and CCCallFuncN, action_4 on CCMoveBy, transition_2 on CCFadeTransition, and node_2 on CCScene.

These suffixes are the problem. It is unclear why they exist. They also sit right next to plain calls in the same expressions: CCRotateBy.action, CCRotateTo.action, CCRepeat.action, CCSequence.actions and CCCallFunc.action. So the file mixes two naming schemes for one kind of operation. I want a single scheme, the plain factory names, across this file and the rest of the project.

I could keep the suffixed names alive by adding forwarding methods named action_2 and so on. That keeps the odd names in circulation and hides the inconsistency instead of fixing it. The simpler path is to call the plain names at every call site and leave the arguments exactly as they are. Durations, offsets, angles, repeat counts and callback selector strings all stay the same, so timing and behaviour should not move.

The risk is overload resolution and return types. CCMoveBy.action has to accept a float and a CGPoint and return something the ease wrappers accept. CCCallFuncN.action(this, "...") has to return a CCCallFuncN, because several places assign it to a CCCallFuncN variable. CCDelayTime.action and the fades have to be assignable to CCFiniteTimeAction. CCScene.node has to return a CCScene. I still need to check that the plain overloads have exactly these signatures. If one returns a wider type, the assignments will fail to compile rather than misbehave silently, which at least makes the problem visible. The selector strings passed to CCCallFuncN, such as showPopupWindow, removeObjectCall, removeLabelCall, showPopupStar, showPopupPucharek and buttonMenu, are probably looked up by name at runtime. Renaming the factory must not touch them, and the methods they name must keep their signatures.

The change can't stop at this file. MenuScene, SettingsScene, LevelsMenuScene and Button use the same suffixed calls for their scene construction, transitions, wheel animations, lever slide and glow pulse. Other classes probably do too. I'll search the whole source tree for the _2( and _4( patterns on these cocos2d classes and convert every hit, so no file is left on the old names. Once the conversion is complete, nothing should still call the suffixed versions.

Testing comes in two parts. First, the project has to compile with no suffixed factory calls left. Second, runtime checks should confirm that behaviour is unchanged. The back and menu presses should still reach buttonMenu after the short delay. The tutorial label and the level banner should still be removed through their callbacks. Summary stars should pop at 1.0 s plus 0.5 s per star, and the time counter should start once timeDelayTime has elapsed. Each scene switch should still cross-fade over 0.5 s. A smoke test that walks from the menu into a level and back should catch a broken transition or a callback that no longer fires.